The loading-spinner binding for instant games is still named BraveFenLoadViewBinding, though it binds the instant_games_load_view layout. The name misleads anyone reading or searching the code. Every user of this binding should refer to it by a name that matches its layout.

The class is a binding over instant_games_load_view: a FrameLayout root with one required ProgressBar, progressBar. It still carries the BraveFen name. In ProgressBarViewHolder, updateProgressVisibility casts its binding to BraveFenLoadViewBinding. Only LoadState.Loading shows the bar, and every other state hides it. The wrong name reads as if a different layout were involved. Generated binding names come from the layout file name, so the natural name here is InstantGamesLoadViewBinding.

I could add a typealias and keep the old name working. A full rename is cleaner, and none of the behavior depends on the name. This means renaming both binding class copies and their bind and inflate factories. It also means updating the import and cast here, CategoryLoadStateAdapter's inflate call, and InstantGameLoadStateViewHolder's generic type and inflateBinding. Other references probably still need a search. A test should check that the inflated holder casts cleanly and that the bar's visibility still follows Loading versus other states.